The exercise pause fragment relies on short, unclear calls such as `x()`, `F()`, `Z()`, `T().o()`, `ContextCompat.d`, `gifView.i()` and `h()`, plus lifecycle overrides named `U0`, `b1` and `c1`. These do not read as the standard Fragment, ContextCompat, FragmentTransaction or GIF view API. The class is probably unbuildable against the real API, and its pause, start and stop handling probably never runs.

The pause screen should use the normal Android calls. The GIF should stop when the screen pauses or stops and restart when it starts. Leaving the screen should also halt the countdown. Its sibling pause fragments have the same need.

The fragment reads the day flags from the "EstPlan4" preferences and picks that day's exercise and pause length. It builds the pause screen with the GIF, the info icon, the progress bar and the timer, and then runs a countdown. Whenever it needs a context, an activity, resources or the fragment manager, it goes through one-letter or two-letter methods. What `x()`, `F()`, `Z()` and `T()` return is unclear from their names. Their meaning only comes from how they are used: an activity for `getSharedPreferences`, a context for `Intent` and `PreferenceManager`, resources for `getString`, and a manager that opens a transaction.

The part that worries me most is the lifecycle. `U0`, `b1` and `c1` carry `@Override`, but they are not Fragment callbacks by those names. Either the class fails to compile, or the overrides never fire. Either way, the GIF is not stopped in onPause or onStop, and `stopped` is not set when the user leaves. The countdown checks `stopped` on each tick to cancel itself, so without that flag it could keep ticking and navigate while the fragment is off screen.

The fix is to map each call to its real API by what the code does with it. `getActivity()` replaces `x()` for the preferences lookup. `getContext()` replaces `F()` for `ContextCompat.getColor`, the detail `Intent`, `PreferenceManager.getDefaultSharedPreferences`, `SpeechHelper.init` and `AlertSound.playAlert`. `getResources()` replaces `Z()` for the spoken strings. The overrides become `onPause`, `onStart` and `onStop`, keeping their bodies: onPause stops the GIF and sets `stopped`, onStart starts it, and onStop stops it. On the GIF view, `i()` becomes `stopAnimation()` and `h()` becomes `startAnimation()`, matching where each was called.

In `openFragment`, I use `getParentFragmentManager().beginTransaction()`, then `replace` on `content_main`, then `commit`. I prefer that over the deprecated `getFragmentManager()`. I also keep it without `addToBackStack`, as the comment already describes. I keep the nullable `getContext()` and `getActivity()` rather than switching to `requireContext()`. That matches what fragments 6, 7 and 10 get, and it avoids a behaviour change inside timer callbacks that may fire near detachment. Whether `onFinish` can still run after the fragment detaches still needs a look.

The other pause fragments need the same renames, so the set stays consistent. That includes the `with`/`load`/`into` loader call in fragment 7. I still need to confirm two things. First, that the GIF view class actually exposes `startAnimation` and `stopAnimation`. Second, that `DetailActCls` reads the `titulo`, `desc`, `gif` and `video` extras unchanged. The ordering in the resume click handler must stay as it is: speak `sn_weiter`, start the GIF, then clear `stopped` and `navigating` before starting a new countdown. Otherwise the new timer cancels on its first tick.

A test should pin down the lifecycle. After onPause, the GIF is stopped and `stopped` is true, so a running countdown cancels on its next tick. After onStart, the GIF animates again, and after onStop it is stopped. The pause button should speak `sn_pause` only when "voz" is true or absent. The resume button should speak `sn_weiter` under the same rule and restart the countdown. The alert sound on finish should respect "pito". `openFragment` should leave the new fragment in `content_main` with the back stack unchanged. A check that the color filter resolves `color_rojo_dark` through `getContext()` would guard against a null-context regression.